JSON conversion in the app goes through several separate helper classes (JsonConverter, JsonUtils, project-local GsonUtils variants), and they may not behave alike. Switch all of it to the single GsonUtils from the blankj utilcode library. That way the JSON one screen writes is read back the same way by the next.

In FindMatchingUsersActivity the plan arrives as a JSON string extra, and JsonConverter.fromJson turns it into VerifyReleaseApi.DataList. That string is written elsewhere, for example in RecommendFragment, which calls JsonUtils.toJson before calling FindMatchingUsersActivity.start. So the writer and the reader use different helpers. Any difference in Gson configuration between them, such as field naming or null handling, could probably make the round trip lossy. The fix is to standardise on com.blankj.utilcode.util.GsonUtils, from the same library whose SizeUtils other files already import. I'm not adding yet another wrapper.

Here the change is just the import and the fromJson call. The existing comment already says the parse may give null, and every field read after it must still allow for that. The blankj fromJson probably returns null on a null or empty extra, but whether it throws on malformed input still needs a look. The import change has to happen in every file at once. A test should show that DataList survives being written by RecommendFragment and read back here.